The notification permission dialogs have no test showing that their "Dismiss" button closes them without sending the user to system settings. Only "Allow notifications" and the back/dismiss request are covered. The test suite should pin down that "Dismiss" on the lock screen dialog closes it and opens nothing, so regressions in that button are caught.

The dialog test already checks that MainActivity's links open the push and lock screen dialogs. It checks that "Allow notifications" launches the app settings or the full-screen-intent settings with FLAG_ACTIVITY_NEW_TASK and closes the dialog, and that back closes it. The prompt's "Dismiss" button is wired to onDismiss, but no test exercises it. The dialog content is also moving to the shared NotificationPermissionPrompt, and that makes an explicit check worth having. I also want to extend the class doc comment to mention "Dismiss".

The new test follows the existing pattern. It opens LockScreenNotificationPermissionsMissingDialogFragment through the quo://application/permissions/lock-screen-notifications link, clicks the node whose value is "Dismiss", and then asserts two things: nextStartedActivity on the activity's shadow is null, and dialog.isAdded is false. The null check is what separates dismissing from allowing. The battery prompt test gets the same treatment with its "not now" path. The push dialog's Dismiss probably behaves the same way and could get a twin test later.